The two `update` overloads on `DBInterface` describe their boolean argument as `andClause`, the kind of criteria to use. That does not match the implementations, which name it `ignoreNullNames` or `operateOnTree` and pass it down to the SQL update. Callers cannot tell what passing true does. The interface should name and document the flag for what it actually controls: whether the new values are also written into the object's fields.

Right now `DBInterface.update(Object, AttrValMap, boolean)` and `update(Object, HashMap, boolean)` both document the last parameter as `andClause`. `DAOInterface.update` says "append and clause". `ORDBMapper` names the same argument `ignoreNullNames`. `DefaultDAOImpl` calls it `operateOnTree`. Through all these layers the value is passed through untouched until it reaches `UtilitySQL.update`. With three names for one flag, the javadoc is misleading. What the flag is taken to mean is that the new values are also set into the object's fields. I should still open `UtilitySQL.update` to confirm that before I write it into the docs.

The fix is a rename plus updated javadoc across `DBInterface`, `DAOInterface`, `ORDBMapper` and `DefaultDAOImpl`, all using `setIntoField`. Parameter names in Java do not affect signatures, so every caller still compiles and behaves the same. Nothing needs to change at call sites. I could also add an enum or a new overload, but that would break the API for a problem that is only about the docs. I'll leave that alone. Because behaviour does not change, existing update tests should keep passing. The only thing worth checking is that the flag still reaches `UtilitySQL.update` unchanged.